Several local variables and fields are named in ways that mislead the reader. In the settings screen's update method, a local ProgressDialog is called mProgressBar, which looks like a member field and a different widget. The base activity and fragment loading dialogs carry an unclear "HH" name. The version check calls a version code "newVersionName". These should be renamed to say what they hold, with no change in behaviour.

In SettingActivity.update, a ProgressDialog is created as a final local called mProgressBar. It is set cancelable with horizontal style, given a title, message and the "%1d kb/%2d kb" number format, shown, and handed to VersionUpdateConfig through setDialogProgressbar. The "m" prefix suggests a field, and "ProgressBar" suggests the widget class, but the object is a dialog that lives only in this method. I will rename it to dialog. Every setter call, show(), and the argument to setDialogProgressbar must use the new name. The call order and all values stay the same.

The same cleanup applies elsewhere. mHHProgressAlertDialog in BaseMVPActivity and BaseMVPFragment becomes mProgressDialog, because "HH" is unclear and the field holds a ProgressDialog. It is private, so only showLoading and hiddenLoading in each class reference it. In SettingPresenter, params becomes versionNameAndCode, and newVersionName becomes newVersionCode, since it is parsed from getCode() and compared against versionCode. The existing comments that mention params need updating too. Nothing should need a new test. The build compiling and the current update and loading flows working unchanged are enough, though a check that the "%1d kb/%2d kb" format and the update comparison still behave would confirm nothing was mistyped.